The class v_2 implements interfaces under unclear short names (e1.k_2.a_2, SwipeRefreshLayout.f_2), uses raw Predicate, and has a refresh method called c(). Readers cannot tell which callbacks it serves. It should implement the real listener interfaces under their proper names and generics, so the code is readable and type-checks.

Today v_2 takes a target and a kind and implements e1.k_2.a_2, a raw io.reactivex.functions.Predicate, SwipeRefreshLayout.f_2 and CartProductDelegate.SelectionCallback. Its refresh entry point is c(). Per its doc comment, refresh, selection and predicate callbacks all delegate to target, and kind only affects that refresh method: kind 2 runs the action directly, and every other kind goes through runRefreshTask. The interface names say nothing about purpose. The raw Predicate also leaves its type parameter unspecified.

I name the supertypes as androidx.media3.common.util.ListenerSet.Event<Any?>, Predicate<Any?> and SwipeRefreshLayout.OnRefreshListener. c() becomes the onRefresh() override. The kind branching stays as it is, and I update the doc comment to mention onRefresh(). u_2 and t_2 get the same renames, so the mapping stays consistent across the shared lambda holders. I still need to check that the other override signatures in v_2 match the generic interfaces. A test should pin down that onRefresh with kind 2 runs the action directly and that other kinds go through runRefreshTask.